The kid side of the app has a route for the phonological awareness activity (KidPaActivity), but the main navigation has no entry for it, so opening that activity does not show its screen. A child should be able to open the activity, play through it with its progress saved, and get back to where they came from with the back action. This matters because the activity is part of the reading work and cannot be reached at all today. The work should be covered by a test that drives the real app rather than a view model alone.

In MainNavigation, the entry for KidPaActivity sits fully commented out behind "// STAGED:" markers. Every other route nearby is live, so the back stack can hold a KidPaActivity key that has no entry to render it. The staged block already does what I want. It takes LocalContext, remembers SophiaQuestDatabase.getDatabase for that composition, casts applicationContext to Application, builds a PaActivityViewModel through a ViewModelProvider.Factory, and hands it to PaActivityScreen with onBack popping the back stack.

The block stays commented because it calls PaActivityViewModel(app, db), and the view model's only constructor takes (dao: LiteracyDao, application: Application). I could rewrite the call site to pass db.literacyDao() and app in that order. Instead I'll add a secondary constructor that takes application and database and delegates to the primary one. That way the navigation code never reaches into the DAO, and the staged block can go live as written. The view model file then needs the SophiaQuestDatabase import.

Some details need care. The factory ignores modelClass and always returns a PaActivityViewModel. The unchecked cast holds only because this viewModel() call asks for exactly that type. viewModel() reuses a stored instance for its owner, so the factory runs once per owner. The view model owns its own narrator and shuts it down in onCleared, so it must stay separate from the Narrator passed into MainNavigation. The inner db is remembered separately from the outer one. getDatabase probably returns a shared instance, but I should confirm that before relying on it.

For testing, I want a Robolectric Compose test against MainActivity with onboarded app data. It should step the main clock itself, because the screens wait on timed beats and Room answers on its own threads. It should open Reading from the kid hub, reach the PA activity, and check the stored PaStatus through the DAO.

The old SightWordPracticeViewModel test that spun up its own in-memory database fits better in the same end-to-end file, so I'll move it there. Here startWordSession reads the derived currentWord, which may not have caught up yet, and when it is null the beat stays as it was. I'll have it read _sessionQueue at _currentWordIndex instead.